The two dialog helpers, showActivityDialog and showFragmentDialog, copy the host's view model into a throwaway local variable before launching and emitting. The alias adds noise to small helpers. They should read the view model directly and behave exactly as they do now.

Right now each extension copies `viewModel` into a local `model`. It then launches on `model.viewModelScope` and emits the built `DialogContent` into `model.dialog` from inside the coroutine. The alias only pays off if `viewModel` could return a different object, or become unavailable, between the launch call and the later emit. I need to check how `viewModel` is declared on `BaseActivity` and `BaseComposableFragment`. If it is a stable property or a cached lazy value, which is probably the case, reading it twice gives the same instance and the alias is redundant.

I could wrap the body in `with(viewModel)`, but plain `viewModel.` access is shorter and clearer for two uses. The existing comment about handing the dialog to the stream stays, and no call sites change.

A test should confirm that calling each helper emits a `DialogContent` matching the builder block on that host's `viewModel.dialog`. It should cover both the activity helper and the fragment helper.